The data-download receiver in the BLE ops code is hard to read and maintain. Its downstream is typed with an unclear name, `Ye.k`, and its null checks call unclear helpers under `Ff.j_2`. It also imports `Packet` from `protocol`, while the neighbouring download commands and receivers are moving to the `fc.packet` package. I want this receiver written in terms of the real RxJava emitter type and the standard Kotlin intrinsics, and using the same `Packet` type as the code around it. Behaviour must not change: same emissions, same failures, same messages. The goal is consistent, readable code that doesn't break when the related classes change.

`DataChunkReceiver` extends `OperationObserver`. It takes a `ReadDataCommand` owner, a downstream typed as `Ye.k`, a `DeviceContext` and an `FcProtocolQueue`. It checks the queue with `Ff.j_2.f`. It reads `owner.result` in several places, and where that is null it calls `Ff.j_2.o("result")` and then `throw null`. When the received size matches, it hands the chunk list to the downstream's `onNext`. Its own `onNext` casts to `byte[]` and checks `data` through the same helper. The logic is fine. The problem is that none of these names say what they are, and the sibling classes (`ReadDataCommand`, `StartTransferCommand`, `DownloadStatusReceiver`, `ProtocolCommand`, `PacketCollector`) are all being moved onto `io.reactivex.rxjava3.core.ObservableEmitter`, the `kotlin.jvm.internal.Intrinsics` checks and `fc.packet.Packet`.

I'll do a like-for-like substitution. The downstream type becomes `ObservableEmitter`, in both the constructor and the local `target` variable. `Ff.j_2.f` becomes `Intrinsics.checkNotNullParameter`, and `Ff.j_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll use fully qualified names rather than new imports so this file matches how the sibling files are being edited. I'll keep the `throw null` after the uninitialized-property call, because the Java compiler doesn't know that call never returns, even though dropping it would not change control flow at any of those sites, since the call always throws. I could add a local wrapper for the checks instead, but that would be one more indirection that nothing else in the package uses. The argument strings stay exactly "fcProtocolQueue", "result" and "data".

There are knock-on effects. `ReadDataCommand.execute` now passes an `ObservableEmitter` into this constructor, so both signatures have to agree. `OperationObserver`'s constructor probably needs to accept `ObservableEmitter` too, and I still need to look at that. On the import switch: the other receivers read `packet.key` and `packet.data` instead of `type` and `payload`. This class works on raw `byte[]`, so the import change may only affect an unused import, but I'll check that nothing here reads the old field names.

Tests should pin down that behaviour is unchanged. Constructing with a null queue should fail and name "fcProtocolQueue". A null `owner.result` at any access point should fail and name "result". A matching size should emit exactly the owner's chunk list to the emitter. Passing a null to `onNext` should fail and name "data" rather than reaching `handleData`.